The credit card repository, along with other screens, reaches the user API through `l_2.H()`. It is an unclear helper, and nobody can tell from the name what it returns. Other parts of the app already go through `ApiServices`. I want every user-API call to go through that single, clearly named entry point. That makes the code readable and gives API access one obvious place to change or stub.

Right now `CreditCardRepository` gets its user API from `l_2.H()` in four places. Those are `editCard`, `fetchCards`, `removeCard`, and the callback-style `fetchCardList`, which enqueues `CardListCallback2`. The name `l_2.H()` says nothing about what it returns. Elsewhere the same service is also reached as `l_2.get()`, and some files already import `app.network.api.ApiServices` alongside `l_2`. That leaves two routes to the same thing. I'll replace each call with `ApiServices.userApi()` and swap the import. Everything else stays as it is: the request params, `.response()`, the mapping to `Result`, and `enqueue`. I'm not going to add a thin wrapper or keep `l_2` as an alias. Either would keep the opaque name alive. A direct call to the existing accessor is the smallest honest fix.

I'm assuming `ApiServices.userApi()` returns the same user API object that `l_2.H()` and `l_2.get()` return, with `editCard`, `getCards` and `removeCard` on it. I still need to confirm that, and check whether it's the same instance, in case anything relies on shared state. The same swap has to happen in the other callers too: the notification, car, login, signup, email, phone, autopay and gifticon code. I also need to drop the leftover `l_2` imports. A test should check that `fetchCards` still turns a null data or null `cardBills` into failure. It should also check that `removeCard` succeeds only when the error is null.